Several view models and data-binding classes hold observable values through an opaque type `h`, calling `h(...)` to write and `g()` to read. Nobody can tell what these fields are or how they behave. They should use the standard, readable observable-field API so the binding code stays understandable and maintainable.

Right now `UnreadUserNotificationsViewModel` declares `notifications` as `h<List<UserNotification>>()` and writes the loaded list on `Result12.Success` with `notifications.h(...)`. The same unclear type shows up in other view models such as `UserNotificationsViewModel`, `MicrodegreesViewModel`, `LearningPathsViewModel`, `KnowledgeHubFiltersViewModel` and `MonthlyAchievementsViewModel`. It also appears in binding classes that read it with `g()` and cast to it in `onFieldChange`. From how it is used, it is almost certainly the data-binding observable field, so I'll switch to `ObservableField`, with `set` and `get`. Keeping a local alias would just keep the confusion alive.

This only works if every site changes together. That means the imports, the declarations, the casts in `onFieldChange` and the `updateRegistration` sites in bindings, or the types won't line up. Behaviour should stay the same: the success branch still sets `mutableState` to cancelled before setting the list. I still need to search the remaining files for any other `h` use. A test should check that a Success result exposes the list through `notifications.get()`.